The COVID-19 records screen cannot get its view model. The factory refuses ObservableTimeoutTimed and throws "is not a valid ViewModel", so the patient's name, NRIC, vaccination appointments, vaccinations and tests for the user, a child or a family member never load.

Right now the factory's create method checks the requested class against a run of known view models, such as CovidTestCtrViewModel. Anything it does not recognise falls through to a RuntimeException that names the class's simple name. ObservableTimeoutTimed is not in that run, so any screen that asks the provider for it fails straight away. The view model needs the application and a service for reading COVID-19 details. The details service is the new Retrofit interface LabSource. The view model also takes a RedzoneAccountRepository service, built through the same HHApplication API client the other branches use.

I am adding one more isAssignableFrom branch just before the throw, following the existing pattern. I am not reworking the factory into a map, because every other entry is written this way. I still need to confirm that the constructor's argument order matches. A test should check that asking the factory for ObservableTimeoutTimed returns an instance and no longer throws. It should also check that an unknown class still throws with its simple name in the message.